The data-binding implementation classes for the dubber list screen, the VIP dialog, the money-details screen, the settings screen and others still take their variable and property ids from a `bindingVariables.BindingIds` class. They also take their click listener from `callback.BindingClickListener`. Neither lines up with the app's own binding ids in `com.template.cut.BR` or with its click listener in `com.template.cut.generated.callback`. These bindings should use the app's own id class and listener, so that variable lookups, property notifications and click routing agree with the rest of the app's data binding. Behaviour should not change.

Today `ActivityDubberBindingImpl` implements `BindingClickListener.ClickCallback`. In its constructor it builds `mBackClickListener` as a `BindingClickListener` with source id 1. Every id comparison and notification goes through `BindingIds`. That covers the `setVariable` dispatch (smartRefreshLoadMore, topAdapter, viewmodel, bottomAdapter, click, smartRefresh), the `notifyPropertyChanged` calls in each setter, and the `_all` checks in the `on...Changed` field callbacks. All of this is keyed on ids from a class outside the app package. Those ids have to be the same ones that the layout variables and the rest of the binding machinery use, or a `setVariable` call will miss its branch and a change notification will not match. Moving to `com.template.cut.BR` ties the numbers to the app's own id class, which is the point of the change.

I am swapping the references and not adding a bridge. A bridge could re-export `BindingIds` constants from `BR`, or wrap `BindingClickListener` around `OnClickListener`. That would keep two sources of ids in play, and the same drift could come back. The classes already follow the usual binding shape: a listener built with `this` and an int source id, a callback interface, and `_all` checks. So using `OnClickListener` and its `Listener` interface directly is the smallest change that fits. The constructor arguments stay as they are: the dubber back listener keeps source id 1, the VIP dialog keeps 2 and 1, and the settings screen keeps ids 1 through 7.

The interface method needs a look. `OnClickListener.Listener` probably expects `_internalCallbackOnClick(int, View)`, and the money-details class already refers to a method by that name. I need to confirm that each implementing class's callback method has the exact signature `Listener` declares, otherwise the `implements` clause will not compile. The dirty-flag logic stays untouched. In `onTopNotifyDataChanged` and the other field callbacks, only a `BR._all` notification sets its bit (0x1L, 0x2L, 0x4L and so on) and returns true. Any other field id still returns false, just as it does with `BindingIds._all` now. I only rename `_all` in the checks and in the comment that mentions it.

There is one edge case that I am not resolving here. The names tested in `setVariable` are not always the ones notified in the matching setter. `BR.smartRefreshLoadMore` routes to `setDubberDataGoodsLoadMore`, which notifies `BR.dubberDataGoodsLoadMore`. Likewise `BR.viewmodel` leads to a notification of `BR.request`, and `BR.click` leads to `BR.clickProxy`. Every one of these names must exist as a field in `BR`, or the class will not compile. I need to check `BR` for all of them, including `tabAdapter` and `listAdapter`, and do the same check for the other bindings (`vm`, `vipStates`, `moneyDetailsClick`, `states` and so on).

The change has to go across every binding implementation that still imports `bindingVariables.BindingIds` or `callback.BindingClickListener`. That includes the VIP dialog, money-details and settings bindings and the others that use them. Any one left behind would still compile against the old ids and the old interface, and the mismatch would remain. The `shape.ShapeBindingAdapter` import in the VIP dialog and settings bindings is a separate concern and stays as it is. I also need to search for other callers of the old classes before deciding whether they can go.

For tests, the first check is that the module compiles with no remaining references to `BindingIds` or `BindingClickListener`. After that, a binding test should pin down a few things. Calling `setVariable` with each `BR` id these classes accept must return true and set the matching field. Calling it with an unknown id must return false. A click on the dubber back view must reach the click proxy through source id 1. A `BR._all` notification on an observed `State` must trigger a rebind, and a single-property id must not.